When the system recreates the access point "create configuration" dialog, for example after process death or a configuration change, it comes back without its view model and crashes. Instead, a dialog recreated this way should quietly close itself, so the user never hits a crash.

Right now `viewModel` is a lateinit property assigned only in `getInstance`. When the framework recreates `AccessPointCreateConfigurationFragment` through its no-arg constructor, nothing sets it. `getContentView` then touches it and throws, which is exactly what the existing doc comment warns about. The view model can't survive that recreation through arguments. Rebuilding it in the fragment would mean knowing the factory's inputs. So the sensible behaviour is to give up on the restored dialog rather than try to reconstruct it.

I'll override `onCreate` and call `dismiss()` when `::viewModel.isInitialized` is false, and add the `Bundle` import. I'll also update the doc comment to describe this. What I still need to check is whether `getContentView` can run before the dismissal takes effect, because that would still throw. A test should recreate the fragment without going through `getInstance` and assert that it closes without crashing. It should also check that a fragment built normally through `getInstance` still shows.